In serial invite mode (activityNoticeType "SerialFbInvite"), a player who reaches an invite stage or claims the pay reward is offered a copyable serial code in a dialog. Today the pay records tab shows only the reward text, such as "50 diamonds", and not the serial the player received. Tapping a reached stage a second time should offer the same serial again, not a new one. Each pay record should show its serial, matching what the claim dialog offered, so that a player who dismissed the dialog can still find the code later.

The existing test for this mode only checks that the pay tab lists one record with the text "50 diamonds". It taps the Claim button and waits for some alert dialog to appear, but never checks what the dialog says. When GetRewardListCmd parses each reward entry it sets the condition, content and name, and nothing else. The record row, RewardAdapterView, therefore has no serial to display, even though it already has a shuzi_txt field for it. A code the player dismissed is gone for good.

My plan is to have GetRewardListCmd copy the "serial" field of each JSON entry onto the reward through setSeria. The setter name is unclear, but it is the one the model already has. In RewardAdapterView.init I also load the activity code through EfunInviteHelper.getActivityCodeRank, so the row can tell it is in serial mode and show the container around shuzi_txt. The rest of the row logic needs a look to confirm it turns visibility on from that code and the serial value. I am not adding a separate lookup for serials. The server already returns the serial with each record, so reading it where the list is parsed keeps the record and the code together.

On the stage side, tapping the reward claim view of a reached stage has to return the same serial on a second visit, after the view is reopened. That probably means the stage serial is stored or fetched, not generated on each tap, and the code behind that still needs checking. The pay serial must be different from the stage serial, because they are separate rewards.

The test should cover the whole flow. After the invite reaches stage one, tapping the claim view shows a message ending in a colon and eight hex characters. After resetting ShadowAlertDialog and reopening, tapping again shows the identical message. Claiming the pay reward shows a new serial of the same shape that differs from the stage one. The single pay record then shows "50 diamonds", has its serial container visible, and shuzi_txt matches that pay serial exactly. A small helper, copyOffered, reads the latest dialog's message so each check stays short.